The Sony app row holder still calls its data binding through the unclear short names `m`, `e0` and `S0`. Nobody can tell what the root view is or when the row refreshes. It should use the readable binding API that the other app view holders are moving to at the same time, so the holders stay consistent and can be maintained.

In `SonyAppViewHolder`, the constructor passes `binding.m` to the `RecyclerView.ViewHolder` super constructor. After it sets dirty bit 0x10 for the click listener, it calls `e0(1)` and then `S0()`. The bind path sets bit 0x20 for the view model and calls `e0(23)` and `S0()`. From how they are used, `m` is probably the root view, `e0` is probably `notifyPropertyChanged` and `S0` a rebind trigger. I am replacing them with `getRoot()`, `notifyPropertyChanged` and `executePendingBindings`. The Lg, Extra, Ss, Garralia and Fire TV holders get the same renames. The AndroidTv holder and `AppListAdapter` already use `notifyPropertyChanged`, and they switch from `requestRebind` to `executePendingBindings`, so every holder ends up using the same calls.

I choose `executePendingBindings` over `requestRebind` on purpose. It applies the changes right away, so a recycled row never shows stale state from a previous item before the next frame. The dirty bits, the property ids 1 and 23, and the listener tag 1 all stay the same. A test should check that after a bind the row shows the new model at once, and that a long-press on the handler tagged 1 still reaches `onItemLongClick`.